The RSU feasibility view model no longer builds against the reworked shared pieces it depends on. The base view model now exposes its state as Kotlin properties and has renamed its helpers. The cart data type, event fields and network-element constructor have changed too. The screen needs to compile and behave as before. One fix is wanted: the "enable feasibility" flag after a redo should depend on the city and pincode the screen actually stores, the same pair that manual entry checks. The stored RSU should also stay available so the RSU form can prefill it.

Today FeasibilityByRsuViewModel is written against an older surface. It calls Java-style accessors on its base, such as isMonthlyOnly(), setPinCode, setCity, setAscTaskId, setDataLoaded, setSelectedCategory, setFilters and setSearchJob. It uses the free functions callApi, handleException and fetchSubItem. It reads viewEvent.atLocation, takes an AgentCartData, and calls the isHome() extension on the cart sub item. The other callers, such as FeasibilityBaseActivity and FeasibilityByAddressActivity, now use properties like monthlyOnly, selectedCategory, filters and connectionTypeName. The fragment now hands over an AgentCartData2. So this class is probably the piece still on the old shape, and it has to move to the same surface.

Most of the work is mechanical. Accessor calls become property reads and assignments: monthlyOnly, pinCode, city, ascTaskId, dataLoaded, selectedCategory, filters and searchJob. The background helpers become startBackgroundJob, handleError and fetchCartSubItem, with the same arguments and callbacks. I'm keeping to the new base names rather than adding local shims with the old names, because the activities have already moved and shims would hide the change. launchOrError now takes its lambdas as func and error. The error message it passes is nullable, while handleError seems to want a non-null string, so I pass msg ?: "". The home check is reached through CartSubItemKt.isHome(service). The override for the camera requests becomes onXsafeRequestsFetched. In updatePinCodeAndCity the parameters shadow the new properties, so assignments must go through this.pinCode and this.city. The enable check there keeps using the parameters, which hold the same values.

The real behaviour fix is in updateRedoState. The eligible, non-monthly branch sets the enable flag from postalCode.isNotEmpty() and pinCode.isNotEmpty(). But onCartSubItemFetched and updatePinCodeAndCity store a city, not a postal code, and updatePinCodeAndCity already gates on pinCode plus city. The two paths should agree, so the redo branch will check city and pinCode, and I'll update the comment to say so. Ordering still matters. In onCartSubItemFetched, monthlyOnly must be set before processTasks, because applyFinalData, updateRedoState and resolveServiceType read it. The comment there still names isMonthlyOnly, which I may tidy.

When stored feasibility data is applied, the old code called setRsu on the base. I'll keep the RSU on this view model as a public nullable property that the RSU form reads for its prefill. It is written next to pinCode before updateRedoState runs. It stays null until a clob is parsed, so the form has to treat null as "no prefill".

Alongside this, the NetworkElement construction now uses the parameter names distance and apiType. The values still come from aerialDistanceFromSite and type, so nothing changes there. The search job assignment loses its setter wrapper. Its trailing brace has to close the executeJob lambda instead of a call, which is easy to get wrong. The fragment's adapter type and observers are changing too. Other users of the old accessors probably need a look.

Tests should pin down the following. updateRedoState sets the enable flag true only when both city and pinCode are non-empty, in the non-monthly eligible case, and drops finalFeasibilityData in both branches. onCartSubItemFetched falls back to "" for a missing pincode or city and sets monthlyOnly before tasks are processed. Applying stored data sets the RSU and pincode. A location failure calls handleError and zeroes the coordinates. A search with no matches reports "No Results found".